The composable wrapper classes, LambdaPairContent among them, are typed against the project's own io.Function2 and io.ActionCallback. The Compose runtime and the Kotlin callers expect the standard Kotlin function interfaces. The wrappers should use those standard interfaces so they work directly with the runtime and with Kotlin lambdas, without adapters or casts.

At present LambdaPairContent implements io.Function2 and keeps its onDismiss callback as an io.ActionCallback, which comes in through the constructor. It holds the header and body ComposableLambdaImpl slots and the changed flags, so the Composer can repeat a GroupInfoComposables.SlotRow call. Because the interface is project-local, anything typed against kotlin.jvm.functions.Function2 or Function0 can't take these objects or their callbacks without bridging. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and change the onDismiss field and its constructor parameter to kotlin.jvm.functions.Function0. I'll keep the existing parameter name.

This is a signature change, so every call site that builds a LambdaPairContent with an io.ActionCallback needs updating. The sibling wrappers change the same way: ComposableSlotLambda, ScaffoldContent, CommandDialogLambda, ImagePackImportDialogContent and the others. I still need to check that the invoke method here matches what the Kotlin Function2 contract expects, and whether anything else still depends on the io types. A test should build the wrapper from a Kotlin lambda and confirm that invoking it calls SlotRow with the same header, body and onDismiss.